The search history queries turn stored epoch millis into API-record date-times by calling a helper in app.util4.AppHelpers. That class mixes the database's date converters with vendor SDK members that are not part of our build, so these queries depend on code we don't compile. I want the search history list queries to get their date conversion from the database layer's own converters. Behaviour must stay exactly the same: newest-first results, null words kept, and null updated values passed through as null.

In every variant, SearchHistoryListQuery steps through the prepared statement. For each row it reads the word column, or null if the column is NULL. It reads the updated column as a Long, or null. It builds a SearchHistoryResource with AppHelpers.toCalendarTime(l). The statement is closed in a finally block. The only trouble is the dependency: AppHelpers holds these Room converters next to vendor SDK members that are not built. The date logic should come from a converter type owned by the local database package, com.mivalin.meldevel.infra.local.database.

I'm moving the three converters into a Kotlin object with @JvmStatic methods: fromDateTime, toDateTime and toCalendarTime. The Java call sites keep the same static-call form, and only the import and the class name change. In this file I swap each of the three AppHelpers.toCalendarTime calls for the new converter's toCalendarTime. Nothing else changes: query text, column lookup, null handling and the finally close stay as they are. The new toCalendarTime returns null for null millis. Otherwise it builds a model.datetime.DateTime from a ZonedDateTime converted from EpochMillis. That is the same null-in, null-out contract the rows depend on.

The other AppHelpers users have to move as well. SearchHistoryByWordQuery, CircleEntityQuery and DaoHolder need it, and DaoHolder should keep a shared instance rather than constructing AppHelpers(19). SponsoredWatchHistoryTask gets the same treatment. Other callers probably exist and still need a look. A test should insert rows with a NULL word, a NULL updated value, and a real millis value. It should then check, for each variant, that the list comes back in the same order as before, that the nulls survive, and that the real date-time matches the instant.